The outbox DAO's write methods — markFailed, recordRetry, retryFailed, deleteFailed and delete — each repeat the same block: open a connection through mv1.C, prepare a statement, bind parameters one by one, step, close in a finally, and return Unit. Only the SQL text and the bound values differ. The repetition makes the class hard to read, and any fix to binding or cleanup has to be made five times. I want these methods reduced to their SQL and their arguments, with exactly the same database behaviour, including null handling for the error message.

Each of these five methods now calls mv1.C with the continuation, a lambda, db, false and true. The lambda casts its argument to SQLiteConnection, prepares a fixed SQL string, binds values by position, calls step, and closes the statement in a finally block before returning Unit.INSTANCE. What changes between them is small. markFailed binds STATUS_FAILED as text, the error as text or null, and the id as a long. recordRetry binds the retry count as a long, then the nullable error and the id. retryFailed binds STATUS_PENDING, the literal 0 as a long and STATUS_FAILED. deleteFailed binds one status string, and delete binds one id.

The problem is structural. Nothing is broken, but the same scaffolding is copied five times, and any change to how statements are prepared or closed has to be repeated in each copy. I want one private helper that takes the SQL, the continuation and the values to bind in order. It should make the same mv1.C call with the same db, false and true arguments and keep the prepare, step and close-in-finally order. Each public method then becomes a single call.

I could write a lambda per method that does only the binding and pass it to a shared runner. That keeps the compiler's type checks, but most of the noise stays at each call site. Since only three kinds of value appear here (text, long and null), a varargs Object array is simpler to read. The helper loops over it and, at position i+1, binds null for a null, a long for a Long, and otherwise casts to String and binds text. No other types are needed, so I will not guess at more.

The main risks are types. A Java int passed as Object boxes to Integer, which is not a Long. It would reach the String cast and throw a ClassCastException. So recordRetry has to cast retryCount to long before passing it, and retryFailed has to pass 0L rather than 0. The long id parameters autobox to Long without help. The error string can be null, and the null check comes first, so it still binds null exactly as the old if/else did. The status constants are passed where text was bound before. I assume they are Strings, as the old bindText calls suggest, and the String cast relies on that. The bind positions stay one-based and in the same order as the placeholders in each SQL string.

Nothing outside this class should need to change. The public signatures and the OutboxDao and RequestQueue contracts stay as they are, and the helper is private. Other statements in the class, such as inserts or queries, probably have their own shapes. I will leave them alone rather than push them into this helper.

Tests should run each method against a real in-memory database and check the resulting rows. After markFailed with a non-null error and with a null error, the status should be failed and lastError should hold the text or be null. recordRetry should store the given count. retryFailed should reset failed rows to pending with a count of zero and leave other rows alone. deleteFailed should remove only failed rows, and delete should remove only the matching localId. Passing an int by mistake would fail at runtime, so the recordRetry and retryFailed tests matter most.